Synchronization against a filter needs to report each deleted entry only once. A second call with the same filter and `since` should return no deletions. Once a filter's delivered entries are cleared through `FilterManagementService.deleteFilterEntries`, later deletions of those entries should not be reported to that filter. Clients rely on this to avoid reprocessing deletions and to reset a filter cleanly.

Today the existing synchronize test checks that deleting a parent entry reports both the child and the free entry as deleted. It already checks that a repeated call returns no deletions, but not how deletions interact with a filter whose delivered entries were dropped. If a filter keeps remembering delivered ids after reporting a deletion, clients would probably see the same deletions on every call. I also need to check whether `deleteFilterEntries` really clears the per-filter record that `synchronize` uses to decide what counts as deleted, and fix it where it does not.

I want the tests to pin down two cases. First, the existing test keeps its check that a second `synchronize(since, f, …)` returns an empty deleted set. Second, a new test creates one entry, synchronizes it with filter id `u`, and expects exactly one changed entry. It then calls alice's `deleteFilterEntries(u)`, deletes the entry, and expects no deletions from the next synchronize. The test must delete only after clearing the filter, so that a deletion is never reported for an id the filter no longer tracks.